PreviewView exposes a public method named takePicture1 that builds a bitmap from the latest preview frame rather than doing a full capture. The trailing "1" says nothing about what it does, so callers can't tell it apart from a normal capture. Give it a descriptive name.

Today takePicture1 takes a BitmapListener and, if a listener is given and previewData is non-null, builds the bitmap from the most recent preview frame. myPreviewFrame stores every incoming frame in previewData, even when detector is null and no DetectThread is started. The only problem is the name. "1" reads like a leftover duplicate, and it hides that the bitmap comes from the preview stream. Renaming it to takePictureFromPreview says exactly that. The same cleanup of "1" suffixes is happening in BitmapUtil and CommonUtil, so I'm following that convention.

Behaviour stays exactly the same, including the early no-op before the first frame arrives and the log line. The constructor comment and the comment in myPreviewFrame both name the old method, so I'll update them too. Every caller of takePicture1 elsewhere in the project has to be renamed or the build breaks, so I still need to search for them. A test would only need to confirm that the renamed method still delivers a bitmap once a frame has arrived and does nothing before that.